The shared frame field named `CommandParams.group` does not hold a group. It holds the frame's command byte (0xB3, 0xB4, or 0x66 on receive), and that byte goes into frame byte 4. The name misleads anyone reading the packet code. It should be named for what it carries, with identical behaviour everywhere it is used.

In this listener the apply sequence sets `CommandParams.group` to 0xB3 for the overall settings packet. It then sets it to 0xB4 for each of ten per-channel packets, channels 0 through 9, and finally to 0xB3 again. The packet builder writes this value into frame byte 4 and branches on it to decide whether to fill payloads. The receive path in the service compares it against 0x66. So it acts as the frame's command code, not a grouping, and the word "group" gets confused with user groups and presets elsewhere. Renaming the field to `command` fixes that.

This is a pure rename. Every assignment keeps its value, and version, channel and type are untouched. The field declaration and every reader and writer have to move together, or the build breaks. That includes `EqualizerUtils`, the delete and save listeners, and the service receive loop. Any remaining uses in files I haven't updated still need a check. Alongside this, `channelNames` becomes `presetNames`, because it stores user preset names. A test should confirm the built frames are byte-for-byte identical.